The world screen's HUD is typed as a generic tile layer. Its draw hooks replay tile frames that have nothing to do with a HUD, and the own character's record is spread across the wrong classes. The HUD should show the character's health and mana bars and its name. Art hooks with no art behind them should draw nothing.

Right now `ActionHandler.hud` is a `TileLayer`. Every HUD hook calls `drawFrame` or `drawFrameAlt` on it: `drawStatus` in this class, plus the background, extra, trail, frame and panel hooks elsewhere. So the HUD paints whatever frames that layer holds, not a status display. The own character also lives in `InventoryPanel`, with mode and visibility read from `PacketHandler` and `CacheUpdater`. I am consolidating all of that into `Settings3`. In this class, that means `handlePacket3` types `ActionHandler.cacheHolder` as `Settings3`. I should still check that all the level and max health/mana fields it writes exist there.

I could keep `TileLayer` and add a mode flag to it, but a dedicated `Hud` type is cleaner. Its only real drawing is `drawState`, which renders the bars and the name. The art hooks (`drawStatus` here and its siblings) become empty bodies with a note, so they no longer cast to `TileLayer`. `getMoveTarget` returns the HUD's `moveTarget`, which is null, so soft-key cards still draw. The bar code has to cope with a zero max. A test should pin the bar width when health exceeds max, and check that the status hooks throw nothing when handed a `Hud`.